The contacts list adapter in AllContactsActivity names the letter of the preceding row `previewStr`. That reads as if it meant a preview, when it really means the previous entry's letter, and it misleads anyone reading the grouping logic. The same misnaming appears in both the index-building loop and getView. `getItem` also uses a throwaway local before returning. Clean this up so the code says what it means, with no change to how the list is grouped or displayed.

Two places compare each row's letter with the letter of the row before it: the loop that fills `alphaIndexer`, and `getView`, which decides whether to show the section header views. Both store that earlier letter in a variable called `previewStr`, which is a misleading name for "previous". I'm renaming it to `previousStr` in both places so they stay consistent. I'm not pulling the comparison into a shared helper. The two copies read from different lists (`paramsArrayList` and `arrayList`), and a helper would be a structural change rather than a naming fix. The fallback when there is no earlier row stays a single space, so row 0 still always starts a group, as the existing comment says.

In `getItem`, the temporary `allContactEntitiy` adds nothing, so I'm returning `allContacts.get(position)` directly. I'm leaving the oddly spelled `AllContactEntitiy` type and `buttomView` alone, since renaming them would reach beyond this file. The renamed locals are scoped to their methods, so nothing else needs updating. Behaviour is unchanged. A test, if one were written, should only confirm that `alphaIndexer` still maps each letter to its first index and that header visibility is the same as before.